The HD gift grid adapter still uses the old image-loading calls: a cache factory on the config, setDisplayer, ImageDisplayer.create and displayImage. Other adapters are moving to one image API. This adapter should follow it so that gift thumbnails keep loading and caching.

Right now HDGiftGridAdapter builds an ImageCacheConfig named "gift" and assigns config.factory from ImageCacheFactory.create. It installs the displayer through ImageDisplayer.create plus setDisplayer, and getView calls displayImage. The image utilities are being consolidated, and sibling adapters such as GiftGridAdapter, GroupListAdapter and FamilyRankAdapter are switching to the same API. So this file has to move too, or it probably won't compile. The new shape sets config.cacheDir from ImageCacheFactory.getCacheDir, builds the displayer with a direct ImageDisplayer constructor passed to setImageDisplayer, and calls loadImage in getView. I keep the 40 dp loader size and the tag-based row binding as they are.

GiftGridAdapter's destroy now calls getImageDisplayer().close(). I still need to check whether this adapter has a matching teardown that calls release on the old displayer, and update it if so. A test should confirm that thumbnails load for recycled rows and that the row tag still points at the gift the row currently shows.